The video frame sink type in ScreenshareTypes is called FrameSink2. That name says nothing about what the type does, and it is easy to mix up with the separate FrameSink type. Every component that pushes video frames into a call should refer to this sink by a name that says it carries video frames. Behaviour should stay the same; the goal is clearer code for anyone wiring producers to calls.

Today each video producer view holds a field of type ScreenshareTypes.FrameSink2. This covers the camera view here, the player view and the other camera view. Each one receives that field through onBind(Call, sink) from the CallBindable contract. Their frame-pushing runnables copy it into a local before checking isStarted, isPaused, the sink and the preview size. Call builds the sink as signalingA next to a ScreenshareTypes.FrameSink for signalingB. The "2" suffix gives no hint that A is the video path, so readers have to trace the constructors to tell the two apart. I'm renaming the type to VideoFrameSink rather than adding an alias or wrapper, because a parallel name would leave both spellings alive and keep the confusion.

The rename has to land in ScreenshareTypes itself, in the CallBindable interface so the onBind overrides still match, in Call's fields, constructors and instantiations, and in all three producer views. Any other reference elsewhere in the project probably needs the same edit, and I still need to search for them. The null and state checks in the runnables stay exactly as they are. No new behaviour needs a test. The real check is that the project compiles and the existing binding and frame-delivery tests still pass. FrameSink and signalingB keep their names.